The component interfaces are moving from Java-style getter methods such as getTordeFenApi() and getHomeWidgets() to Kotlin properties. The TordeFen component implementation still overrides the old getters, so it no longer matches its interface. It needs to expose tordeFenApi and homeWidgets as read-only properties, as the other feature components are doing, so that callers use property syntax throughout.

Right now TordeFenComponentImpl keeps private delegated backing fields named tordeFenApi and homeWidgets. The first goes through lazyInit and the second through Kotlin's synchronized lazy, both built from TordeFenProvider with indices 0 and 2. The public getters cast these fields to TordeFenApi and TordeFenHomeWidgets. Once the interface declares tordeFenApi and homeWidgets as vals, overriding them here clashes with the private backing fields of the same names. So I rename the backing fields to tordeFenApiLazy and homeWidgetsLazy and keep their initializers as they are. The overrides become custom-getter vals that cast those fields. Using get() rather than an initializer keeps creation deferred until first access, and each read still returns the single memoized instance. BelbeVik, WelteRo, Marketplace and GarteRo are getting the same Lazy-suffix treatment, so this matches them.

The casts stay as fragile as before. If the index mapping in TordeFenProvider drifts, the result is a ClassCastException on first read. Callers that still call getTordeFenApi() or getHomeWidgets() from Kotlin will stop compiling and need moving to property access. Java callers keep the same getter names, which probably still need a look. A test should check that repeated reads of tordeFenApi and homeWidgets return the same instance and that each one casts cleanly.